The codebase builds its two-element tuples with a project-local ValuePair class, while Kotlin's standard library and the rest of the ecosystem already provide kotlin.Pair for the same job. Keeping a private duplicate forces casts and conversions wherever our code meets library APIs that expect the standard pair, and it leaves two pair types in use side by side. The wanted outcome is for every place that builds, casts to, or looks up by a pair to use kotlin.Pair, with no change in behaviour. That includes the style-remapping table in DataItemStyles.

In DataItemStyles, styleMap is built through MapConversions.toMap from an array of ValuePair entries. Each entry maps a (style, subStyle) ValuePair key to a GalleryLayoutMode. The adjusting method later looks up the layout mode with styleMap.get(new ValuePair(styleType, subStyle)). If that lookup returns null, for example for a pair such as (5, 0), the method returns null, and adjustStyleJson turns that into NONE. The lookup only works because ValuePair has value equality. Whatever replaces it must give equals and hashCode over both components, and kotlin.Pair does, since it is a data class.

The main risk in this file is a mismatch. If the table were built with one pair type and queried with the other, every lookup would quietly return null and every style would fall to NONE. So the map construction and the get call have to switch together, and I import kotlin.Pair here. MapConversions.toMap is handed a Pair[] instead of a ValuePair[]. I need to check that its signature accepts kotlin.Pair, probably the way the stdlib mapOf(vararg pairs) does. The keys are boxed Integers from int literals, and styleType and subStyle are boxed the same way at lookup, so Integer equality holds as before.

The same swap has to happen across the project in one pass, or pairs will cross boundaries with mismatched types. Examples are ClickableHelpers.pairOf, ConfigRepository's return value, the coroutine bodies that return or cast pairs, and PairMaps.toMap in ResultState. Java callers that read the .first field directly, such as StateSetter, have to move to getFirst(), because kotlin.Pair exposes properties, not public fields. Kotlin callers keep using .first. I still need to search for any remaining ValuePair use, including field access like .second from Java, before the class can go.

A test should pin down the lookup table. Each of the ten listed (style, subStyle) pairs should resolve to its GalleryLayoutMode. (2, 0) and (2, 1) should give ListSingle, and (1, 2) and (3, 3) should give Landscape. An unlisted pair such as (5, 0) should still end up as NONE through adjustStyleJson. That test shows that equality-based lookup survives the type change.